The dialog for building a GLI model no longer builds. It still reads the project's shot and receiver tables through the old RefractionProject accessors, and those accessors have been renamed during the project API cleanup. The dialog needs to follow the current API so the validation and weighting steps compile and work again.

Right now CreateGliModelDialog fetches the shot and receiver DataTables from the RefractionProject singleton in two places. The first is the depth-column check, which returns false when either table lacks the depth columns. The second is the weighted-sum routine that looks up the "Easting" column and starts its sum of weights at 1e-50. Both places call getShots() and getReceivers(). The project class now exposes these tables as getShotTable() and getReceiverTable(), and the other callers, such as SurveyTools and the grid view, are switching over too. So the only thing wrong here is the method names.

The fix is a straight rename at both call sites. The tables returned are still the same memory-resident objects, so the column lookups, the hasDepthColumns checks and the near-zero starting weight all behave as before. I'll still grep the rest of this file for any remaining getShots or getReceivers calls. The compile itself is the real test. A quick check that the dialog still rejects a project whose tables lack depth columns would also help.